When the checked-at date or the optimal inventory level is switched on in the stocktake settings' "displayed fields" screen, the stocktake work rows don't show it. The list of display fields the rows use only contains what the stock list editor offers. Fields switched on in stocktake settings should appear on each row once the user is back on the work screen.

Right now getDisplayFields maps the result of UiUtils.getListDisplaySettings straight into FieldItems. It keeps the saved order and each field's visibility. The stocktake settings screen (PURPOSE_STOCK_LIST) has its own switches for the stock rows: isCheckedAtDisplayed, and the flag SP_KEY_IS_DISPLAY_OPTIMAL_INVENTORY_LEVEL_ON_STOCK_LIST. The list editor doesn't offer "checked_at" or "optimal_inventory_level", so those switches never reach whatever consumes this list. Turning one on does nothing visible.

I'd rather not fold these into the list editor's saved settings. That would mean migrating stored order and changing the editor's UI. Instead I'll keep the editor's fields first, unchanged, and add the two switched fields after them. Each one's shown state comes from its own preference, and the optimal level defaults to off. To avoid duplicates, I only add a field if no entry with that fieldName exists yet. If the editor ever offers one of them, its own visibility wins. A linked map keeps checked_at ahead of the optimal level.

A test should drive the real settings screen: switch on the checked-at field, return to the work screen, and assert the row shows the date. Robolectric text collection is needed there, so the duplicated texts helpers in several tests are probably better shared.